When Bob edits his own comment and then opens the edit screen on it a second time, the screen should start from the edited text. Today it may still start from the old text. The message menu test does not catch this. It opens the edit screen as a detached new activity. The room underneath never goes through the pause, stop and restart a phone gives it, so the round trip back to the room is never tried. The test should open the edit screen over the room, return to the room after saving, and check that a second edit starts from the new text.

Today the comment part of MessageMenuTest long-clicks "my note", picks "Edit", and takes the next screen with SignFlow.next. That builds the SolvalinFragmentActivity on its own and does nothing to the room's activity. Nothing is paused, stopped, restarted or resumed. After the save, the test waits for the server and then for the row to show "my note, edited". It never goes back into the room as a user would, and it never opens Edit a second time. The stale-text bug lives on exactly that path. Editing reads the local copy of the message first, so unless the repository writes the edited message locally after the server call, a second Edit shows the old text. MessageRepository now re-fetches and upserts after editMessage so the local copy is current.

For the test, SignFlow now has cover and uncover. cover pauses the activity below, sets up the new one, then stops the one below. uncover waits for the top screen to finish, pauses it, restarts and resumes the one below, and destroys the top. I use these instead of next plus a plain wait for isFinishing. That way the room really does come back to the foreground, and any reload it does on restart is exercised. MessageEditDeleteTest and TopicDetailTest move to the same pattern, so all three tests drive the lifecycle the same way.

Opening the edit screen is now needed twice, so I pull it into a helper, editComment(room, text). It long-clicks the row by its text and picks Edit from the sheet. It covers the room's activity and waits for the rich editor to exist. Then it keeps calling onInitialized until the last evaluated JavaScript contains the expected text, and returns the activity. Waiting on the injected text, and not just on the editor existing, is what lets the second call prove the page got "my note, edited" and not "my note". The helper reads the page from the activity once the editor exists, and keeps using that same page while it waits.

Order matters. The save click and onReadyToMessage come first, then the wait for the server text. uncover comes next, and only then the wait for the row text. A row check before uncover would pass even if the room never came back. For the second edit I just finish the activity and uncover it. Nothing is saved, so the room is resumed cleanly before the file-link part of the test goes on.